The fixed-two-decimal axis formatter, like the other chart formatters, still declares its axis parameter with the charting library's old single-letter axis type. That type no longer matches what the library's formatter interfaces expect, so the project stops building. The axis labels must format exactly as they do now.

FixedDecimalFormatter implements both g_2 and e_2. Its axis-label method a(float value, a axis) ignores the axis and returns formatFixed2(value). The parameter type comes from importing com.github.mikephil.charting.components.a. The library's e_2 interface probably declares this parameter as components.AxisBase now, so the @Override no longer matches and the class will not compile.

The fix is to import AxisBase and use it as the parameter type. Java has no import aliases, so I will not keep `a` as a local name. Most of the Kotlin formatters write the type out in full, but that would only make this method signature longer, and the other Java formatters already import their types. The method body stays as it is, so the output is still formatFixed2(value). The Entry-based g_2 method probably needs no change.

The same edit goes to every other e_2 and i_2 implementer, in Java and Kotlin, and to IndexChartView.formatEntryLabel. I will search for any remaining references to components.a. A test should confirm the project compiles and that a value such as 1.5f still formats the same through this formatter.